The trimmer writes its output videos under an app folder called "Movie Maker", with a space in the name. Other parts of the app probably expect a folder called "MovieMaker" with no space. Because the names differ, trimmed clips can land in a folder the rest of the app does not look in, or the same content ends up spread over two folders. All three trimming and downscaling paths should write their VID_ files under MovieMaker/Video. This gives one consistent place for the app's video output.

In VideoTrimmerActivity, every place that builds videoOutputPAth calls makeSubAppFolder(makeAppFolder("Movie Maker"), "Video") and appends "/VID_" plus System.currentTimeMillis() and ".mp4". That happens in three places. The first is the downscale branch taken when videoWidthvideoWidth > 720 and videoWidthvideoHeight > 1079, which seeks with -ss and -t. The second is the else branch that trims and scales to 480:-2. The third is the second large-video branch that converts the whole length with no -ss or -t. The folder literal has a space in it. My guess is that the rest of the project, which is changing alongside this file, settles on "MovieMaker", so this activity is the odd one out.

The fix is to change the literal to "MovieMaker" in all three spots and update the comment that mentions Movie Maker/Video. I'm keeping the inline literals rather than pulling them into a shared constant. That keeps the edit small and matches how the rest of the code is written, though a constant would help stop this kind of drift later. The ffmpeg arguments, the timestamped file name and the size thresholds all stay the same.

One edge case is existing users. Files already written under "Movie Maker" stay where they are, and new files go to the new folder. I should check whether any gallery or listing screen still reads the old folder and whether a migration is wanted. I also need to search the project for any other "Movie Maker" literal, including the makeAppFolder helpers themselves. A test should check that each of the three branches gives an output path ending in MovieMaker/Video/VID_<millis>.mp4.